Several wrapper and proxy methods wrap their calls in try/catch blocks that only catch IOException and throw it straight back out. These handlers change nothing and are clutter that readers stop to puzzle over. They should be cleaned out without changing any behaviour, including which exceptions reach callers.

In EllipseElement's serialization method, the body fetches the dispatch through getJintegraDispatch, casts getObjRef to NativeObjRef and passes it to PersistHelper.save. Around that sits a catch of java.io.IOException that just rethrows the same exception. The method already declares IOException, so the handler is a no-op. The same pattern shows up across the proxies around ObjectWrapper.createObjectFromProgID. Some spell it "throw e", others pass the exception through passThrough, passException or wrapIOException, which the comments say hand the argument back unchanged. I'll check those helpers to confirm that before dropping the calls.

The least disruptive fix is to delete the try keyword and the catch clause and keep the bare braces. That leaves scoping and indentation alone, with no other restructuring. The comment that points to "the handler below" has to drop that clause. NullPointerException and ClassCastException were never caught and still are not. A test should show that an IOException from PersistHelper.save or createObjectFromProgID still reaches the caller as the same instance.